On the control message screen, scrolling to load more after the last page wipes the whole list, the track and the map, because an empty later page is treated like no data at all. Loading past the end should keep what is already shown. Separately, a new time-range query should always start again from the first page.

Right now the callback in setControl treats any empty or null row list the same way. It toasts "暂无中控数据", then calls msgAdapter.clearData(), clears trackList and clears aMap. That is right for the first page, but when load-more asks for the next page and the server has nothing left, the user loses everything already loaded. I'll split on page: if page is greater than 1, I step page back by one so the next load-more asks for the same page again, call binding.rlStatusRefresh.finishLoadMore() so the footer stops spinning, and return before any clearing. The toast still shows in both cases.

The query handler also never resets page. A new time range fired after paging would ask for some later page of the new range, and an empty answer there would now keep stale rows from the old range. So the handler needs page = 1 before setControl. A test should check that an empty page 2 keeps the list and lowers page, and that an empty page 1 still clears the list, the track and the map.